The title list screen, which shows the distinct titles under the heading chosen earlier, is written against a base class and lifecycle methods with unclear short names: it extends `a.b.h.a.h`, overrides two methods both called `a`, and reaches its context and host activity through `h()` and `e()`. That makes the screen hard to read, review or extend, and easy to break when the fragment support library changes. It should be an ordinary support-library `Fragment` with the standard lifecycle and accessor names. What it does for users must stay the same: the same list, the same empty-data message, the same tap handling and the same activity title.

The fragment has two methods named `a`. The one taking a `LayoutInflater`, `ViewGroup` and `Bundle` inflates `course_list_layout`, so it is the view-creation hook. The one taking a `View` and `Bundle` does the work. It reads the saved heading from default preferences under `org.example.reader.gitabengali._ID`, falling back to an empty string. It prepares and opens the database, runs the grouped title query with the heading bound as a parameter, and either shows a "No Data to show" toast or fills the `ListView` with an `ArrayAdapter`. Then it attaches `ItemsLaunchListener` and sets the activity title to the heading. From their use, `h()` supplies a context for preferences and the database, and `e()` supplies the activity for the toast, the adapter and `setTitle`.

The cause is only naming. The unclear base class is almost certainly the support `Fragment`, so I plan to extend `android.support.v4.app.Fragment` directly. The two `a` overrides become `onCreateView` and `onViewCreated`, `h()` becomes `getContext()`, and `e()` becomes `getActivity()`. I could add a thin wrapper that keeps the short names, but that keeps the confusion and adds a layer for no gain. Mapping onto the real framework methods lets `@Override` catch mismatches at compile time. The sibling fragments `ItemListFragment`, `HeadingListFragment` and `TextFragment` get the same treatment, so all screens share one base.

Behavior should not change. The query text, the parameter binding, the preference key, the empty-string fallback, the literal toast duration 1 and the unconditional title update all stay as they are. One thing to watch is that `getActivity()` can return null if the fragment is detached. The body runs in `onViewCreated`, where an activity is normally attached, so I expect no difference from how `e()` behaved, though I don't add a guard. `ItemsLaunchListener` is built with `this`. Its constructor and whatever it calls on the fragment probably still refer to the old base type, so that class needs a look and likely a matching update. The same goes for the activity that hosts and swaps these fragments.

A test should open this screen with a known heading saved and check three things: the list holds exactly the distinct titles in `_id` order, the activity title equals the heading, and tapping an item reaches `ItemsLaunchListener`'s next screen. A heading with no rows should still show the toast and leave the list empty. A heading containing a quote character should still work, which confirms that parameter binding is untouched.